The tests for the novel reader's auto-buy only check that the "more" popup opens and that its auto-buy item works. Nothing checks that the menu's labels ("自动购买下一章", "详情", "帮助", "分享") actually show in full on the panel. A label that is cut off or spills out of the popup would go unnoticed. The menu text needs to be checked at its real rendered size.

Right now `NovelAutoBuyTest` opens the reader's `popupWindow` through `R.id.iv_more`, asserts `isShowing()`, and taps `ll_auto_buy_next_chapter`. It never looks at whether the menu's texts fit. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a label too long for its row would look fine in the test. I want to check each label on the content view with the shared `Screens.onPanel` helper, the same one the other test classes use for their menus. I'll place the check right after `isShowing()` and before the tap, while the panel is still open. The tap may close or change the panel, so the check has to come first.

For that check to mean anything, the test needs real text sizes. So I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` with a short comment, plus its import. I'm putting it on individual tests rather than the whole class. Native graphics is heavier, and the other suites also set it per test. The annotation goes on `nextPaidChapterIsBoughtOnceSet` and `nothingIsBoughtWithoutBalance`. Which of them reach the menu through the helper that opens it still needs a look. The annotation must sit on every test that passes through that path, or the label check runs under default graphics again. The test should pin down that all four labels are on the panel.